In MedDownloadCompleteRunnable, the medicine database adapter is imported under an alias, MedicineDbRecyclerViewAdapter, instead of its real name, MedicineDbAdapter. This makes the code harder to read and to search. It should refer to the class by its own name, with no change in behavior.

The runnable imports app.ui.adapter.MedicineDbAdapter under the alias MedicineDbRecyclerViewAdapter. It then casts fragment.binding.medDbList.adapter to that alias when it refreshes the list after a download. The alias names a class that does not exist. Anyone grepping for MedicineDbAdapter misses this use site, and a reader may think there is a separate RecyclerView adapter type. I drop the `as` alias and cast directly to MedicineDbAdapter.

This is a pure rename at the source level. The cast targets the same class, so runtime behavior, including the reload of items and allItems from the local query, stays the same. I am doing this cleanup alongside similar ones elsewhere, such as removing redundant generic arguments and raw casts. I still need to check whether any other file uses the same alias. A test adds little beyond confirming that the download-complete path still compiles and refreshes the list as before.